When several RestServlet instances share one servlet context, only the instance that created the shared RestHandler keeps a reference to it. When any servlet is destroyed, the shared handler should be torn down once, by its owner, and removed from the context, not left behind or destroyed twice.

Right now initHandler looks up KEY_HANDLER on the ServletContext. If a handler is already there, it returns without assigning it to _handler, so every servlet after the first has a null _handler. destroyHandler then destroys _handler whenever it is non-null, and the context attribute is never cleared. The result is a stale handler in the context after teardown. Any servlet that later re-inits finds the old handler and reuses it, and the non-owning servlets have no handle on it.

I'll assign the existing handler to _handler in the early-return path. In destroyHandler, I'll call destroy and remove the attribute only when the context attribute is still this same instance. I'm using an identity check instead of a reference count because the context attribute already records the shared handler. A servlet whose handler has been replaced, or whose attribute is already gone, just drops its reference. The catch is that the first servlet destroyed, owner or not, tears down the shared handler while other servlets may still hold it. That needs a look. Tests should cover two servlets sharing a context: the shared handler is destroyed exactly once, the attribute is removed afterwards, and a later init creates a fresh handler.